The download detail screen posts its edit and complete actions through an unclear `c_2.f().q(...)` call imported from `kn`. Nobody can tell from reading it that this is the app-wide event bus. The same hidden bus is used elsewhere in the app. The screen should post `DownloadActionModel` through the standard GreenRobot EventBus by its real name, so readers and tooling can follow where the events go.

`DownloadDetailActivity` sends a `DownloadActionModel` in two places. The tab-label click sends the current page index and an `isEdit` flag. That flag is true when the current title equals the edit string. Back press sends the index with false when the current title equals the complete string; otherwise, on a first run, it opens `MainActivity` and finishes. Both sends go through `c_2.f().q`, and the name hides the intent. Other files are moving to `EventBus.getDefault()`. In `BaseActivity`, `c_2.f().o` becomes `isRegistered`, `c_2.f().v` becomes `register`, `c_2.f().A` becomes `unregister`, and `@kn.m_2` becomes `@Subscribe`. That means `q` is probably `post` and `f` is `getDefault`. The subscribers register on the default bus in `BaseActivity`, so this screen has to post to that same instance.

I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same arguments, leaving the title comparisons alone. I'm not adding a wrapper, because the rest of the app calls EventBus directly. I still need to check that no other `kn.c_2` references remain in this file. A test should check that a label tap posts one `DownloadActionModel` with the right index and flag. It should also check that back while completing posts the model with false and does not finish the activity.